The start-ad fetch in PhotoPhoneDialer_MyApplication does not end in a single clear outcome. A response whose success value is not 1 tells the listener nothing, so a caller waiting on it can hang. Meanwhile, every retry reports an error even when the request later succeeds. Each fetch should end in exactly one report: loaded on success, error otherwise. The shared ad list should hold only the latest successful result.

Today onSuccess parses the body and, only when success == 1, fills arrAdDataStart and calls onStartAdLoaded. Any other value falls through silently, so neither listener method fires. onRetry calls onStartAdError on every retry, so a request that retries once and then succeeds produces an error followed by a load. A listener that treats the error as final would act wrongly. The list is also appended to without being cleared when a successful response arrives. onFailure passes res straight to Log.e, and res can probably be null.

I'll make onRetry report nothing and send onStartAdError from the non-1 branch instead. I'll clear arrAdDataStart at the start of the success branch so that repeated or overlapping fetches don't stack entries, and log "" + res so a null body can't break the failure path. MyApplication carries the same callback and needs the identical fix. A test should pin down two things for both classes: a declined response yields one error, and a retried success yields one load, no errors and a single list entry.